The view binding classes find their child views through an unclear helper, `c.o`, imported from a Compose key-input package, and each result needs a hand-written cast. Child-view lookup should go through the standard view binding API, so these classes stop depending on an unrelated package and read like ordinary bindings.

Right now LayoutPracticeBeforeTestBinding resolves `tvContinue` and `tvExit` by calling `c.o(id, rootView)`, which comes from `androidx.compose.ui.input.key`, and casts the result to TextView. The name says nothing about what it does, and a key-input package is an odd place for a view lookup. I'm replacing these calls with `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the casts can go. The import of `c` becomes an import of `androidx.viewbinding.ViewBindings`. The same swap applies to the sibling binding classes, such as MultiLayoutBinding, TvTotalBinding and OfferStripBinding.

The `missingId` flow stays as it is: `id` is set before each lookup and a null result breaks out. So whatever happens after the labelled block still sees the id that failed. I still need to confirm that `c.o` returned null, and did not throw, for a missing view. Otherwise the behaviour on a missing view changes. A test should inflate a layout that lacks `tvExit` and check that the failure names that id, and check that a complete layout binds both TextViews.